Every Robolectric job test (onboarding, login, launch, UI kit, dashboard) carries the same static block that starts the stub servers from members.json and stops them afterwards, clearing the soldanix.config property. The copies can drift apart. The start and stop should be written once and shared by all these test classes.

Today OnboardingJobTest keeps a static Servers field. A @BeforeClass method calls Phone.serve on the members.json stub path. An @AfterClass method stops the servers and clears the soldanix.config system property. LoginJobTest, UiKitJobTest, LaunchTest and DashboardJobsTest repeat this block word for word. If one copy forgets the clearProperty step, or points at a different stub file, the suites leak state into each other. I want a JUnit class rule in au.com.soldanix, named Served, that starts the servers before the class and does the stop and the property clearing after it, even when a test fails. A rule fits better than a shared base class, because these tests already use RobolectricTestRunner and sit in several packages. Composing a rule is lighter than building an inheritance chain.

Tests that change stub data, such as maintenance mode, the version floor or JWT minting, reach the servers through the rule. They use served.servers instead of the old static field. So the rule has to expose that field. In this class nothing touches the servers directly, so only the field and imports change. I should check that every test class that calls Phone.serve moves over. Running the whole suite in one JVM should show that servers start and stop cleanly for each class. It should also show that soldanix.config is cleared between classes.